The playlist manager service reads and writes its load status in shared preferences using a bare `0` as the mode argument. That hides the intent: a reader or lint check cannot tell at a glance that the preferences file is private. The calls should state the private mode explicitly, as in the sibling playlist manager.

Two places in this service open the preferences file named by PREFS_FILENAME. The static readStatus path calls context.getSharedPreferences, and saveStatus calls getSharedPreferences. Both pass the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and tooling: a magic number says nothing, and static analysis tends to flag it. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and needs no import. Using the named constant changes nothing at runtime and keeps existing stored status values readable.

I considered a shared helper that returns the preferences, but two call sites don't justify one, and the sibling manager makes the same change inline. Other files probably use the bare 0 as well and still need a look. A test only needs to confirm that a status written by saveStatus is read back by readStatus unchanged.